The emptiness check we call all over the app lives in `app.util2.TextChecks`, but the project is standardizing on `app.util2.StringUtils2` as the home for string helpers. Callers should use `StringUtils2.isNotEmpty` everywhere so there is one string utility to look for, with no change in what any caller does.

In `shareToChat`, the CONTENT branch sends the optional text as a second message only when `TextChecks.isNotEmpty(shareContent.content)` holds. The image branch sends the image with `id ?: ""` and then uses the same check before looking at the null id. Many other classes use the helper the same way: listeners, the audio player, the web client, gallery intents and episode links. What I need is a consistent move to `StringUtils2.isNotEmpty`. I am not changing the logic around each call, so the rename is one import and the call names at each call site in every file.

I assume `StringUtils2.isNotEmpty` returns false for both null and empty strings, as `TextChecks` does, but I still need to confirm that. Otherwise the `content!!` that follows, and the null/empty comments in the other callers, would break. I also have to find every remaining `TextChecks` reference, including files I have not opened yet, so that nothing still depends on the old class. A small test should pin null, "" and a non-empty string for the helper.